In the main activity's test class, the helper that sends a key-down event to the activity is named as if it only handles the back button. The exit-confirmation test also uses it to press volume-up and check that the event is not consumed, so the name misleads readers. The helper should be named for what it actually does: pressing any key. Its behaviour must stay the same.

The test helper `back(int keyCode)` builds a `KeyEvent` with `ACTION_DOWN` for the given code. It returns whatever `a.onKeyDown` returns. Nothing in it is specific to the back key, since the code is a parameter. The back-navigation test calls it with `KEYCODE_BACK` several times, then calls `back(KeyEvent.KEYCODE_VOLUME_UP)` to assert that the activity does not handle other keys. A reader then sees "back" taking a volume key, which is confusing. The name is the problem, not the logic.

I'm renaming it to `pressKey`. That describes the action generically and matches how it is really used. I'm not splitting it into a back-only helper plus a general one, because that would duplicate a one-line method for no gain. The parameterised form already serves both calls. The method is private, so the only callers to update are in this class: the four uses in the back-navigation test. I'll rename them all and leave arguments and assertions untouched. The body, the `ACTION_DOWN` event construction, and the checks on `getGoBackInvocations`, the exit dialog and `isFinishing` all stay the same. No new test is needed. The existing test should pass exactly as before.